The third-party stock balance lookup for a partner returns entries whose remaining balance is already zero or negative. This clutters the results, for example for automatic NF-e generation. The reported balances also pick up floating-point noise. Only entries that still have a positive remaining balance should come back, with exact decimal values.

The query picks out the mother entries of EstoqueTerceiros for the partner up to the given date. The remaining balance is an expression: e.quantidade minus the coalesced sum of the child entries that point to it through estoqueTerceirosMae. That expression is probably also what ends up in the select. The filter never uses it, so entries that are fully consumed, or over-consumed, still come back. The automatic NF-e generation asks for all of a partner's balances, so it would see these dead rows. I am adding the condition that the saldo expression is greater than 0 to the base filter. That keeps it in one place, applies whether or not produto, serie or nrNota are given, and avoids filtering in Java after the rows are fetched.

When the SALDO result is mapped, the code builds the BigDecimal from doubleValue(). That adds binary artifacts such as long trailing digits. Building it from the value's string form keeps the decimal exactly as the database returns it. A test should check that a mother entry fully consumed by its children is left out, and that a partly consumed one comes back with an exact SALDO.